The user bean stores the role identifier in a field called `roltId`, and its accessors are `getRoltId`/`setRoltId`. This is a typo for "role". It makes the API confusing and hard to search. The field and accessors should be named for what they hold, while the JSON key `role_id` stays exactly as it is.

MUser keeps the role in a private `roltId` string that defaults to empty. `parse` fills it from the JSON key "role_id" and `toJson` writes it back under the same key. The accessors carry the same misspelling. The Javadoc already says the value is stored under "role_id" in both directions, so only the Java-side name is wrong. I want to rename the field to `roleId` and the accessors to `getRoleId`/`setRoleId`. Keeping the old names as deprecated aliases is another option, but that would only preserve a typo. The JSON and serialization keys must not change, or data that was saved earlier would stop loading.

Because this is a public API rename, every caller has to move with it. UserData uses the getter when it saves preferences and builds user info, and uses the setter when it restores the user. Both must still use the "role_id" preference key. Other callers probably exist as well, so I'll search the project for `RoltId` so nothing fails to compile. A round-trip test should check that a JSON object with "role_id" parses into `getRoleId()` and that `toJson` writes the same key and value back.